The device lookup in CsDeviceHelper still points at the old region package and types. The region classes have since moved: RegionManager now lives in a new package and hands back region groups of a different type. The helper needs to compile against them again and still find a country entry by its numeric code.

Right now findDeviceById walks RegionManager.getInstance().getRegions() from com.elrilor.view.data.region. It treats each region as a RegionEntryData and compares the id it was given against entry.getId() on each CountryEntryData. RegionManager has moved to com.elrilor.view.regions. Its getRegions() now returns SegmentGroup objects, which still offer getSegments(). CountryListManager already uses that combination. The country entries are now matched by getCode(). So I'll fix the imports, change the loop variable's type, and switch the comparison to getCode().

I could have typed the lookup against the RegionRepository interface, as CountryListManager does. But this helper only needs the singleton, so the concrete class is enough here. The lookup stays inside synchronized(instance) and still returns the first match. What happens when nothing matches is further down the method, and I'm not touching it. A test should check that a known country code returns its entry and that an unknown code finds nothing. Other files that referenced the old RegionManager are probably worth a look as well.